The split loader's path-element caller relies on static reflection helpers reached through the material EdgeTreatment class, which probably has no such helpers, so the code does not build. Split APK class loading on API 26+ must resolve and keep behaving the same.

Today the caller branches on mode. Any non-zero mode calls the three-argument makePathElements form, passing the file list, a null File and the suppressed-exceptions list. Mode 0 calls the single-List form by name. Both go through EdgeTreatment.invokeMethod and invokeMethod$ar$ds. The EdgeTreatment on the classpath is probably the material shape class, and I expect it to lack these statics, so the calls cannot resolve. That class belongs to the library, so I won't add methods to it. Instead I'll point the calls at a separate host class in the same package. Other callers need the same statics too: the sync workers, the account provider and the split loader's reflection helpers.

The branch logic, the null File argument and the Object[] cast all stay as they are. Only the owner of the calls changes. The three-argument helper does not take a method name, so it has to supply makePathElements itself. I need to check that it does, because this caller is the only one using that helper. ClassLoaderInjectorV26IsOptimized, SyncOneTimeWorker, SyncPeriodicWorker and the Kotlin sync-scheduling lambda switch over the same way. Other references still need a search. A test should pin three things. Mode 0 reaches makePathElements(List). A non-zero mode reaches the (List, File, List) overload with a null File. A missing method raises SplitCompatReflectionException, at least where the lookup goes through findMethodInClass.